The camera preview misbehaves when a camera cannot be opened or the preview fails to start. After a failed open it carries on as if a camera existed. After a preview start error it keeps using a camera that has already been released. On devices with a front camera, the preview orientation comes from camera 0 instead of the active camera, so the front preview is rotated wrongly. Open and start failures should stop the preview cleanly, and the orientation should match the camera in use.

Right now the back-camera branch catches the exception from Camera.open() and ignores it. The front branch sets mCamera to null and then falls through into the code after the if/else. That later code probably dereferences mCamera, so a failed open turns into a crash farther down. The preview start has the same shape. When startPreview throws, the catch logs and calls mCamera.release(), but it leaves mCamera non-null and keeps going into the listener notification. Anything after that touches a released camera. In both open branches I null mCamera and return, adding a debug log on the back side. In the start failure path I also null mCamera, set mPreviewRunning to false and return, so the state reflects that nothing is running.

For orientation, getCameraInfo(0, info) ignores mCurrentId. The front-facing branch therefore never triggers unless camera 0 happens to be the front one. I pass mCurrentId instead. I keep a fallback to 0 when mCurrentId is not below Camera.getNumberOfCameras(), because getCameraInfo with a bad id would throw. Callers that check mCamera for null still need a look. Tests should cover: a failed open leaves mCamera null with no crash; a startPreview failure leaves mPreviewRunning false; the front camera gets the front-facing orientation.